Several network calls in our Retrofit manager ignore the configured server. The IM, push message, city home, commerce and notification-setting requests always go to fixed production domains, even when a custom app server is set for testing. The user-info "matching" query string also starts with "&" instead of "?", which breaks the URL it produces. The new search page (search all, search categories) and the "my creations" video list with delete also have no requests yet. Every request should follow the configured server, and these new screens should be able to load and change their data.

Right now `CLTRetrofitManager` builds most URLs from `CLTBaseUrlConfig.mingPianUrl` or `baseUrl`. A group of calls still use hard-coded absolute domains. These are the IM conversation list, IM record list, push list, send-news, city home, commerce boutique, and the two notice calls. When someone points the app at another server through `ProjectUrl.server`, those calls keep reaching production, so half the app talks to one backend and half to another. The config object now has `host(url)`, which returns the given URL when no server is set and `baseUrl` otherwise. I want to wrap each fixed domain in it and keep the path after it. `baseUrl` is normalised to end with "/", so joining it with paths like "v1/index/newslist" gives a clean URL either way.

I could move these domains into new SharedPreferences-backed properties like `mingPianUrl`. But `pub/get` does not seem to return them, and the only behaviour anyone needs is "use the override when there is one". A per-call `host(...)` keeps production URLs byte-for-byte the same and is the smallest change to review.

`getUserInfoMatch()` builds the matching query, and its very first separator is "&". Its output probably gets appended to a bare path. If so, the first parameter never starts a query string and the request fails or drops the filters. I'll change it to "?". I still need to look at every caller. If any of them appends it after a URL that already has a "?", switching would produce two, and that caller would need adjusting instead.

Other changes make this file follow the updated base class and service interface. The Retrofit instance is now obtained through `getRetrofit()` instead of the `retrofit` property. The SMS-code and login requests stop using the `getRequestBody { put(...) }` builder and pass small typed body objects instead: `SmsCodeBody`, the two reset variants, `SmsLoginBody` and `PassLoginBody`. They must carry exactly the same keys as before: phone, imgkey and tncode_r, or phone with code or password. Otherwise login silently breaks. `getPicListData` and `getProvideLableData` now return `MutableList` to match the service. Callers that mutate the result will be happier, and read-only callers are unaffected. The interface side also makes several string parameters nullable and fixes the stray colon in the `data[stop_time]` field name. I'll check that call sites in this file still type-check against that.

For the new screens I'll add four calls, all following the existing pattern of full URL, then bindUntilEvent on ON_DESTROY, then doInBackground. Search all on `search/all` takes content, types and pagenow. Search category is on `search/category`. The creations list on `video/mylist` and delete on `video/del` carry the token in the query, as the neighbouring userdel calls do. Their result beans, `SearchAll`, `CategoryList` and `UserWorks`, need the matching imports.

Tests should cover a few cases. With `ProjectUrl.server` null, each rewritten URL must equal the old literal exactly. With a server set, each must start with `baseUrl` followed by the original path, with no doubled slash. `getUserInfoMatch()` must begin with "?matching[]=offline". The serialized bodies for SMS, reset and login requests must contain the same field names and values as the old map-based bodies. Lists returned by the two changed endpoints should allow mutation.